When a user registers, logs in, recovers a forgotten password or changes their password, the app sends the phone number and password as URL query parameters on a GET request. The password should never appear in a request URL. These four account requests should go over https as POST requests, with only the action left in the URL. Every other field, the password included, should travel in the request body. The account tests should verify this for each of the four actions, so it cannot quietly go back to GET.

Today FindPwd3Activity builds a params map with "un" and "pwd" and passes it to AsyncHttpClient's get on the loginApp endpoint with action=rePwd. With get, those params are appended to the query string, so the new password is part of the URL. The login, registration and password-change screens probably build their requests the same way, and I still need to check each one. The fix at each call site is to switch get to post with the same URL and params. AsyncHttpClient then form-encodes the params into the body and leaves "?action=..." in the URL. I am keeping the action in the query string rather than moving it into the body because the server, and the stub that stands in for it in tests, probably dispatch on that query parameter. Leaving it there keeps the dispatch unchanged.

To pin this down, AccountTest needs to know how each request actually arrived. I will have the stub server keep a static map called lastCall, keyed by action, holding the scheme, the method and the URL's query. The test helper lastCall loads StubServer through the system class loader and reads that map. Going through the system class loader is probably necessary because the Robolectric sandbox would otherwise give the test its own copy of the class and its static fields. The stub also has to read form fields from a POST body, not only from the query. Otherwise the existing assertions on stored rows, such as the "pwd" value after rePwd, would fail.

The assertions expect exactly "https POST action=X" for reg, login, rePwd and pwd. Any extra field left in the query fails them, and so does a GET or plain http. The test where login happens right after registration checks both reg and login.